The player screen's controls stay on screen the whole time and cover the video. They should hide after a while of playing and come back with a tap on the screen. The bar is also missing things viewers expect: a mute toggle, a "Pular abertura" button that skips the opening near the start of an episode, and a lock that hides the controls so stray taps do nothing until it is undone. The player should also report a source that fails to load. Moving to the next episode should keep the audio the viewer chose and save the progress of what was playing.

Today the player screen always renders one row of controls: back to details, −10 s, play/pause, +10 s, the next-episode button when there is one, Transmitir, and settings. Nothing hides them, and the column holding the video has no click handling. The screen has no mute, no way to skip an opening, and no lock. The error line reads only controller.getPlayerError(), so a source that fails inside loadPlayerSource never reaches the user. "Próximo episódio" saves progress and calls reloadEpisode(episode + 1) right there in the row's lambda.

The visibility behaviour needs state, so I'll remember controlsVisible, ready, locked and an episodeSteps counter. ready follows onPlaybackStateChanged, true only at STATE_READY. A keyed effect runs AutoHideVisibility for the hide, and I'll key it on visibility, ready, buffering, reconnecting, settingsOpen and the step count. Its timer then restarts whenever any of these changes, and it stays off while buffering, reconnecting or the settings are open. A tap on the column launches the same routine in show mode on the controller's scope, unless locked is set. I'll reuse AutoHideVisibility for showing instead of setting the flag directly, because the hide timer then comes along with it.

Locking swaps the whole row for one unlock button. The controls disappear and the tap handler does nothing. Without the lock, the row shows only while controlsVisible is true. Each of the three branches gets its own replace-group key so that composition stays consistent when it switches between them.

Mute goes through a SwitchTask over two FloatHolders: one reads and writes the active player's volume, the other keeps the volume from before muting. The icon follows muted, and muted comes from onVolumeChanged with value == 0F. A volume of zero set any other way therefore shows as muted too, which is fine. "Pular abertura" appears only while position is below OPENING_MS (85 000 ms) and seeks to exactly that. Like the seek buttons it depends on hostControlled. The play/pause icon will now follow the playing state from BufferingWatchdog, rendered by ScreenContentRenderer. The other labels move onto ActionButtonLambda's label cases through a new int overload of button, and Transmitir keeps the string overload. Next episode becomes a SwitchTask over viewModel and episodeSteps, so stepping forward also bumps the counter and keeps the controls up for a while.

Loading has to change alongside this. loadPlayerSource takes shown, shownEpisode and loadError. A new URL goes through LoadVideoCoroutine, which saves the progress of what played before and starts at the saved position (or where the followed room stands). It also sets the shown title and episode and reports failure into loadError. A reload of the same URL keeps the current position and play state. The error line then shows the player error first and loadError otherwise.

The tests should cover these cases. The controls hide after playing a while and a tap brings them back. With the lock on, a tap does nothing until unlock. Mute drops the volume to zero and restores the previous value. "Pular abertura" jumps to 85 s and disappears past that point. The next episode plays in the audio chosen in settings. A half-watched episode reopens at its saved position in its audio.